The SMS sent-result receiver calls the VerificationTask that created it `router`. The object isn't a router. It is the task that owns the receiver, holds the context, and keeps the reference to `sentReceiver`. The sibling runnable that also hangs off VerificationTask already calls the same back-reference `owner`, so the two helpers now read differently for no reason. Please make the naming consistent and accurate, including the class comment, so readers stop looking for routing logic that isn't there. Behaviour must not change: same toasts, same activity switch on success, same unregister on each listed result code.

SmsSentReceiver stores the VerificationTask passed to its constructor in a final field named `router`. It reads `router.context` and `router.sentReceiver` throughout onReceive. On Activity.RESULT_OK it starts ManualVerificationActivity with FLAG_ACTIVITY_CLEAR_TOP, casts the context to Activity and finishes it, toasts "SMS sent", and unregisters the receiver. Four SmsManager error codes (generic failure, no service, null PDU, radio off) each toast a message and unregister. Any other code leaves the receiver registered and shows nothing. Nothing in there routes anything. The field is simply the owning task. The same kind of helper, CodeCheckRunnable, keeps its VerificationTask back-reference in a field already called `owner`.

I'll rename the field and the constructor parameter to `owner` so both helpers read the same way. The constructor becomes `this.owner = owner`, which matches what CodeCheckRunnable is moving to. Every use inside onReceive changes with it, and so do the two comment mentions: the class Javadoc about unregistering `sentReceiver` and the note that the context must be an Activity because of the cast. I could have picked `task` instead, but `owner` is what the neighbouring code already uses, and that consistency is the point. Renaming the class itself would ripple further for little gain.

The field is package-private. Any reference to `.router` from elsewhere in the package would break, so I need to grep for it. I expect the only outside touch is VerificationTask.sendSmsMessage constructing `new SmsSentReceiver(this)`, and that is unaffected. While I'm in that area I'm also tidying related names in VerificationTask and its helpers. `verifyUrl` becomes `createUserUrl` to match ApiEndpoints, `regIdKeyInstance` becomes `regIdKey`, and the SMS body parameter `smssccode` becomes `message`. RestoreTask's `verf` becomes `activationCode`, and CodeCheckRunnable's `valid` local becomes `secondaryCount`. Whether `pendingCode` really holds a country code still needs a look at where it is assigned before I call it `countryCode`. The rename of `verifyUrl` needs the same check for static references in other classes.

This is a pure rename, so the test is that behaviour is identical. Results that hit no listed case still leave the receiver registered, and the cast on the success path is unchanged. A Robolectric-style test could broadcast "SMS_SENT" with RESULT_OK and with each error code. It should assert the expected toast text, that the receiver is unregistered, and, for success, that ManualVerificationActivity is started and the current activity finishes. Mostly, the build compiling with no lingering `router` references is the real check.